The group tab model interface, IGroupFragmentModel, still types its callbacks as the old CustomCallback. Other models are moving to OkHttpResponseCallback. Its two fetch methods, for the user's own groups and for recommended groups, should take OkHttpResponseCallback so all models share one callback contract.

IGroupFragmentModel declares obtainMyGroupsData and obtainRecommendGroups. Each takes a params map and a CustomCallback imported from the business.base.callback package. The other model interfaces, such as ISearchModel, IGroupSpaceTopicModel, ITaskModel and IGroupSpaceInviteModel, are switching to OkHttpResponseCallback from app.fragment.base.callback. If this interface keeps CustomCallback, the group tab stays tied to the old callback while its neighbours move on. I swap the import and both parameter types and leave the method names and the Map<String,Object> parameter as they are.

An adapter that wraps one callback in the other would keep both types alive and make the split worse, so I change the signature directly. The class that implements this interface and the presenter that passes callbacks in both still have to be updated. Callers that build anonymous CustomCallback instances need a look, because the two types probably differ in method names or in how results are delivered. Compiling the module is the main check. A test should confirm that both fetch methods still report success and failure through the new callback.